The login, registration and profile-edit screens each persist a local record through a differently shaped repository API: different field names, methods and callbacks. I want them on one consistent record store and save path, so the stored account still feeds auto-login and the code stays maintainable.

Today `saveAccount` in RegisterPresenter builds a `Record` with `setPhone` and `setPassword`. It calls `save` on the `Dao.repository.RecordRepository` and shows the "注册成功" toast in `onSaved`. LoginPresenter does the same and reads the values back with `getPhone` and `getPassword` for automatic login. ProfileEditPresenter instead uses `setKey`/`setValue` with `update` and `onSuccess`. One entity carries per-caller field names and one repository exposes near-duplicate write paths. I am moving every caller to the `Dao.service.RecordRepository`, which has a single `sync` method and an `onComplete` callback. `Record` becomes a generic `name`/`content` pair. I could keep `save` and `update` as aliases, but that would only preserve the divergence.

The mapping is the edge that matters. Registration and login must both store the phone in `name` and the password in `content`, because the login read-back now uses `getName`/`getContent`. Any mismatch silently breaks auto-login. Profile edits also write into `name`/`content`, so I still need to check how the login query selects its record. Any other importer of the old package probably needs updating too. A test should cover the full flow: register a user, then confirm that login rebuilds `PhoneLoginPostBean` with the same phone and password. It should also confirm that `onComplete` still shows the toast and sets the "end" intent extra.